When a Juggernaut holds something in a two-handed pose in the left hand, the custom animation ignores it: the arms keep the Juggernaut pose instead of the vanilla two-handed one. Off-hand two-handed poses should copy both arms from the vanilla model, the same as main-hand ones.

Right now JuggernautAnim checks only model.field_3395 against the three two-handed arm poses (field_3403, field_3408, field_3405). When one matches, it copies both arms' rotations from the vanilla model, starting with field_27433 into pose.armX/Y/Z[1]. field_3395 is probably the right-arm pose and field_3399 the left-arm pose. So if a two-handed pose is set only on the left arm, the check fails and the arm stays on the Juggernaut animation. That is most likely when the item is in the off hand or the entity is left-handed.

The fix is to test field_3399 against the same three values in that one condition, so either arm can trigger the copy. I am keeping the copy body as it is, because it already takes both arms. A test should set each of those poses on the left arm only and check that both pose.arm slots end up with the vanilla model's rotations. It should also check that non-two-handed left-arm poses still fall through to the normal path.